Two gaps in how permission requests answer need tests. While the "go to settings" dialog is up, a new request for a permission that is already granted should answer success at once and leave the dialog's flow alone. The resume check for missing permissions should report failure and prompt every time a permission is missing, including after an earlier grant, not only the first time.

YeahPermission keeps state across calls, probably a flag or stored callback for the settings dialog and the resume flow. That kind of state can make a second call go wrong in two ways. A request made while the dialog is open might be swallowed or queued behind it, even when nothing needs asking. A resume check that has already gone through a prompt-and-grant cycle might treat later checks as done. I still need to look at how the dialog's pending callback and the resume path keep that state.

The first test extends the dialog test. While the dialog is showing, it grants RECORD_AUDIO and requests it with a fresh Answers. That Answers must get exactly one "succeed". The test then continues with grantThroughSettings(false) and expects the earlier init callback to see "failure", "failure" as before, so the dialog's own callback is unaffected. The second test covers the resume path through onResumePermissions on CAMERA. A denied check reports "failure". Granting through settings then gives "succeed". Denying again and resuming must give one more "failure" on the same Answers, which shows the prompt comes back. Both tests use only the existing helpers, settle, grantThroughSettings and app().grant/denyPermissions, so the tests need nothing new.